The PageListener callbacks have names that do not match the events StatefulSprite fires. A click arrives as "open", activation as "close", deactivation as "show", a state change as "resize", and so on. This misleads anyone writing a listener. The callbacks should be named after the pointer events they report, with no change in when each one fires.

In StatefulSprite, each notify method calls a PageListener callback whose name has nothing to do with the event. The method that sets activated to true calls onClose. notifyDeactivated calls onShow, notifyChanged calls onHide, notifyStateChanged calls onResize, notifyClicked calls onOpen, and notifyReleased calls onUpdate. Implementers already depend on this mapping. ComboListener, PageContainer, ConsoleBridge and CardGamblePresenter handle clicks in onOpen, and ArrowButtonListener refreshes on a thumb drag in onResize. So I will not rewire the dispatch to make the old names fit, because that would silently move behaviour between handlers. Instead I keep each notify method calling the same slot and rename the slots: onEnter, onExit, onPress, onDrag, onClick and onRelease. Listeners are still called in the order they were added.

This breaks every implementer at compile time, which helps, since the compiler will point to each one. I have to update the interface, the listeners above, and any other implementers in the project. I also need to fix comments that use the old words, such as the "resize of the thumb" note, the "open event" note and the onOpen reference in CardGamblePresenter's doc. A test should check that each notify method reaches exactly the renamed callback, in listener order.